The ad code uses unclear names for its config holder and for loader accessors, which makes it hard to read. Doc comments that point at the old config class also go stale. I want readable names throughout, with no change to how ads load, expire or report.

The base interstitial ad checks the age limit as `System.currentTimeMillis() - mCreateTime` against a value from the config class. That class and its getter are getting readable names, `AdConfigStore.getAdmobCacheAvailableTime()`. The expired subclass skips that parent check on purpose. Its javadoc names the old config class, so I need to update it to the new one. Its claim about the 86,400,000 limit on `getCacheTimeWithInt` stays as it is.

In `copyFrom`, the first line sets the platform cache type from `this.getPlatformCacheType()` back onto `this`. That does nothing, and it reads as if the value were copied from `that`. I'll drop it, which keeps behaviour the same. Whether the cache type should really come from `that` is a separate question that still needs a look. A test should check that `copyFrom` still carries over the ad cache id and unit id. It should also check that availability still depends only on the item and the cache-time limit, not on the config age limit.